The home explorer tests do not check that the left navigation menu's other sources actually open. A user can pick local phone storage, the saved-for-offline files, or the virtual photo and proof-sheet views from that menu, and none of these taps is checked end to end. A regression could leave one of them dead or pointing at the wrong folder without any test failing. We want a test that taps each of these entries as a user would and confirms the explorer ends up showing that source's contents or current folder.

Other tests in this class already cover the main browsing path. One of them drives the left menu through `tapSource` with an `OpenableSource.Type`, and `home(s)` and `names(...)` read what the explorer lists. That is enough for local storage, because it has a distinct type. The saved-files entry and the two virtual entries are probably not unique by type, though. Their source ids tell them apart: "local_saved_files_id", "virtual_photos" and "virtual_proof_sheets". So I need a way to tap a menu entry by its source id.

I'll add a static helper, `tapSourceId`. It finds the `LeftMenuFragment` in `R.id.main_navigation_drawer` and reflects into its private `adapter` field. Then it walks the adapter's class hierarchy for a one-argument `getItem`, since I'm not sure which class declares it. For each position up to `getItemCount()` it casts the item to `LeftMenuItem`, checks that the source id matches, and calls `menu.onItemTapped(item)`. I call that directly instead of clicking a view by text, because the labels may be localized and the RecyclerView may not have bound every row. If no entry matches, it throws an AssertionError naming the id, so a missing entry fails clearly instead of the test just waiting out its timeout.

The test sets up its own data. For local storage it writes "phone.txt" under the external storage directory and waits up to 15 seconds for that name to appear. For saved files it gets the `LocalDeviceStateModel` through `AppSession.appScopeObject("localDeviceStateModel")`, writes "saved.txt" into `getForOfflineDirectory()`, and waits for that name. The virtual views have no file I can plant predictably. For those I get the `FileExplorerModel` from `mainScopeObject("fileExplorerModel")` and wait until `getCurrentFolder()` is non-null and its source id equals the one tapped. The null check matters, because the folder may be briefly unset while navigation is in progress.

What the test pins down is this: each of these four menu entries opens its own source, and the two file-backed ones show their own contents. It does not check how the virtual views look. No production code changes. The reflection does depend on the field name `adapter` and on a `getItem(int)` method existing. If either is renamed, this helper breaks and must be updated with it.